When a native ad finishes loading for the URL download screen, the code decides whether to show it or discard it by looking at whatever activity happens to be current app-wide. It should instead look at the screen that requested the ad. Otherwise an ad can be dropped while its screen is alive, or shown on a screen that is already gone.

NativeAdLoadedListener.a checks MyApplication.currentActivity.isDestroyed() to decide whether to release the loaded ad with unifiedNativeAd.a() or go on to show it. That global tracks whichever activity is current, not the one hosting the fragment that asked for the ad. If the user has moved to another screen, or the global is null, the answer is probably wrong for this fragment. The listener already holds `fragment`, so I'll check fragment.getActivity().isDestroyed() and drop the MyApplication import.

I'll keep the surrounding try block. A detached fragment returns null from getActivity(), so the call throws and is handled like a destroyed activity, which the comment should now say. DownloadingNativeAdListener has the same problem and gets the same fix, using its own `activity` field. A test should confirm that a loaded ad is released when the fragment's activity is destroyed or missing, whatever the global points to.